BridgeWebView turns on WebView remote debugging on every device running API 19 or later, release builds included. Because the setting covers every WebView in the process, shipped builds expose their web content to inspection. Debugging should stay available only in debuggable builds.

Right now the constructor of BridgeWebView checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). The existing comment says this setting applies process-wide, so any app embedding this bridge gets inspectable WebViews in production. The guard has to depend on the kind of build, not just the API level.

I could use BuildConfig.DEBUG, but this class lives in a library-style package. A library's BuildConfig probably reflects the library's own build type rather than the app's, and that is unreliable. Reading getContext().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows whatever the host app's manifest and build actually are, so I'll do that and add the ApplicationInfo import. I keep the API 19 check first so the debugging call is never made on older devices. A test should confirm that debugging gets enabled when the flag is set and stays off when the flag is clear.